Once a video upload finishes, publishing the post sends the wrong data. The title, content and cover go in the wrong order, and the backend now wants the video's height and width rather than type and category. Posts should publish with correct fields and dimensions.

In `VideoUploadHandler`'s completion callback, after `showUploadSuccess`, I call `publishPost` on the post model with title, key, content, cover, tags, type and category. The publish call probably now expects cover first, then the uploaded key, title, content and tags, followed by the video's height and width. Type and category drop out. Because several of these arguments are likely all strings, passing them in the old order could still compile and silently mix up title, content and cover. So I have to match the new signature by position exactly, not just by count.

I'll pass `tokenSubscriber.cover, key, tokenSubscriber.title, tokenSubscriber.content, tokenSubscriber.tags, tokenSubscriber.height, tokenSubscriber.width`. The token subscriber must carry height and width, so the presenter has to capture and store them. I still need to check that it does. The main-thread observe, the error handler and `VideoPublishSubscriber` stay the same. A test should confirm each value reaches the matching publish parameter and that the dimensions are passed through.